On the room-entry record screen, two things go wrong. If I pick a customer and then edit the name text, the old customer stays selected, so the record can be saved against someone whose name no longer matches the field. And the order dropdown lists only some of the customer's orders, yet choosing an entry can pick a different order. A selection should always match what is typed and shown.

Right now afterTextChanged on the name field sends a fuzzy lookup for any non-empty text and only calls clearUserListInfo when the field is emptied, so mSelcUser survives any partial edit. I will drop mSelcUser whenever the text differs from getFullName of that user's first name, last name and mobile number. I compare against the same composed string rather than just nulling on every change, because picking a suggestion probably writes that full name into the field, which fires the watcher too; nulling there would immediately undo the pick. The suggestion lookup still runs as before, and clearing the field still goes through clearUserListInfo. A test should pin down that picking a user keeps the selection, that typing one extra character drops it, and that validation then fails until a user is picked again.

For orders, the loop in the order response handler builds showOrderStrList only for entries passing its condition, but mOrderList keeps every order from model.getData(). The drop window's callback probably resolves the chosen position against mOrderList, so once anything is filtered out the index points at the wrong order. I will collect the matching DataBean objects in a parallel list as each string is added and assign it to mOrderList before showing the window, so positions line up. Any other code reading mOrderList will then see only the displayed orders, which still needs a look. A test should cover a mixed list and check that choosing the nth shown entry yields that order.